When the server refuses to create or edit a meeting room, the meeting screen gives no feedback. A create request that comes back with anything other than a success answer does nothing. An edit request counts as successful as soon as the server returns any non-empty body, even a refusal. A malformed reply can crash the background thread. In every case the user should see the network-error message and stay on the form. Separately, editing a room whose verify mode is unset (-1) should keep the anonymous login choice that the radio buttons display.

Today the create-room callback parses the body into GsonCommon and posts HANLDER_MSG_CREATE_ROOM only when resCode is 1 and the message equals "success". It has no else branch, so a refused create leaves the user staring at the form with no toast. It calls getResMessage().equals on a value that may be null, and it catches only IOException. A body that Gson cannot parse throws JsonParseException, which escapes the catch, and a null result from fromJson would throw on getResCode. The edit callback is looser still. Any non-empty body sends HANDLER_MSG_EDIT_ROOM without being read, so a server refusal is shown as a successful edit.

I'll make both paths report failure through the existing HANDLER_MSG_NET_ERROR message rather than add a new failure message. The handler presumably already toasts R.string.netError for it, which is what the user should see, and the form stays open. For create, I'll guard against a null gsonCommon and flip the equals to "success".equals(...). I'll add an else that posts the error, and widen the catch to IOException | JsonParseException, which also posts the error. For edit, I'll require resCode 1 from the parsed body. Otherwise the edit sends the error. That path already catches Exception, and that broad catch also covers a null parse result, so I only need to send the error from it too.

The loginType bug is in the room-info prefill. A verifyMode of -1 skips setRadioButtonCheck, but loginType is still assigned -1. The radio group shows anonymous while the stored value says something else, and an edit would send -1. Moving the assignment inside the verifyMode != -1 branch keeps the initData default in step with what the UI shows. MeetingInfoActivity has the same parse-exception and null-message issues, so it gets the same catch widening and the flipped equals. Its invite check should test the URL it will actually share, based on verifyMode 3.

A test should drive both failures end to end. First, a create with a name the server rejects should produce the netError toast, and the activity must not finish. Second, an edit of a room the server refuses, reached through the info screen's edit button, should also produce the netError toast without finishing. It would also be worth pinning a malformed body, so that the JsonParseException path yields the toast rather than an uncaught exception.